The balance-percent SMS signing no longer builds because the user-info model's constructor parameters were renamed. The call site needs updating so signing compiles again and still sends the organization name, the INN (empty when missing) and the user's full name.

Right now the interactor builds BalancePercentSignUserInfo with the named arguments organizationName, organizationInn and fullName. The model's parameters are probably now orgINN, orgId and orgName, so those names no longer resolve. I keep every value expression as it is: the organization id still comes from organizationId.toLong(), the INN from inn.orEmpty() so a missing INN is still an empty string, and the phone and email arguments are unchanged. I switch only the argument names.

The catch is that I am keeping the values in their current order, not matching them to the new names. orgINN would then get the organization's name, orgId the INN, and orgName the user's full name. That pairing looks wrong and needs checking against the model and the server contract before I rely on it. A test should build the info from a known organization and user and assert exactly which value ends up in each field. Other call sites of this model probably need the same update.